When I tap a car on the ride screen and the connect-status call succeeds but returns no provider entry, the loading overlay never goes away. Nothing explains why, and the screen looks frozen. The same kind of silence happens when the login, registration or field-loading network calls fail: the spinner stops, but nothing tells the user what went wrong. The email field on the provider login form also does not behave like a proper email text field. I want the overlay cleared and a message shown in these cases, so users can see what happened and carry on.

In the connect-status handler, the success branch walks the provider list and either shows the provider dialog or starts an activity for result. In both cases `loadingLayout` (the transparent layer) is left visible on purpose. The outer else, taken on a failed status, hides the overlay and toasts `loginResponse.message`. The inner condition that looks for a provider entry has no else, though. A success response with an empty list, such as `{"status":"success","message":"No providers","list":[]}`, falls through, and the overlay stays up forever. I'll give that inner condition an else that does what the failure branch does: hide `loadingLayout` and toast the server message. I'll also update the comment so it says the overlay is cleared in this case too. I could drop the overlay before evaluating the list, but success paths deliberately keep it until the dialog shows or the started activity returns, so I'm only filling the missing branch.

The Retrofit `failure` callbacks for the login fields, the login request and the registration request currently just hide `progressBar`, and the login and registration ones also re-enable `loginButton`. I'll add `AppUtils.showToast` with `error.getMessage()` to each one, and keep the existing button and progress handling as is. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class. A variation without `TYPE_CLASS_TEXT` is not a valid input type, so I'll combine the two.

A test should open the ride screen and answer getConnectStatus with a success and an empty list. It should then tap a car and check that the overlay is visible at first, then wait for it to become GONE. Finally it should assert that the latest toast reads "No providers".